Logging is split across several logger classes in different packages (logging.Logger, log.Logger), each with its own method names and conventions. IpcInterceptor and its neighbours should log through the project's single shared logger, so that all router and IPC output is consistent and lives in one place.

IpcInterceptor imports logging.Logger. When a RemoteException is thrown, it calls Logger.error with a tag, a format string, and varargs, and lets that logger do the formatting. I am moving every caller to app.log.Logger. From the other call sites being converted, I read that its error and debug methods take a finished message string rather than a format plus arguments. So the fix here is more than swapping the import. I will build the message myself with String.format, using the same pattern and the same arguments: componentName, request.getActionName(), and e.toString(). The tag stays "Prinodor->IPCInterceptor".

The control flow in the catch block does not change: after logging, callback.onReceive(Response.defaultErrorResponse()) still runs exactly once. CallComponentInterceptor needs the same String.format treatment for its debug calls. The launchers and ValtaNiaManager need their old method names mapped to the new API. It probably makes sense to check that nothing else still imports logging.Logger or log.Logger. A test should force a RemoteException and confirm two things: the formatted message names the component and the action, and the callback receives the default error response once.